The main scanner activity calls shared utility helpers under names that no longer agree with what the rest of the app uses. Activity setup, error logging, shortcut reporting and the remote text download each have their own spelling here. Other screens are drifting the same way, so the same helper is reached under several names, and calls that don't line up with the utility class keep the build from compiling. I want this activity to use the same helper names as the other screens, with no change in behaviour, so there is one consistent vocabulary.

Right now the activity's onCreate starts with Util.initActivity(this). It reports the scan shortcut through Util.reportShortcutUsed. In its catch blocks (around setSupportActionBar, tryCloseDrawer, and both places in the beacon-countries work) it logs through Util.logError. BeaconCountriesTask.doInBackground fetches the country list with Util.downloadString. The other screens being brought in line, such as MenuCreate, Historial, QrdAdvancedList and WearHelper, reach the same services through notifyActivity, logException, reportShortcut, trackScreen and notifyContext. Their old names were different in each file: setupActivity, onActivityCreated, reportShortcutUsed, registerShortcut. The cause is naming drift, not a logic fault, so the fix is to point every call site at one agreed name per helper.

I'm renaming the calls here, not adding alias methods in Util that forward the old names. Aliases would keep the several spellings alive and invite more drift. Renaming keeps one entry point per helper. So initActivity becomes notifyActivity, logError becomes logException, reportShortcutUsed becomes reportShortcut, and downloadString becomes fetchRemoteText. The arguments stay exactly as they are: the TAG and message strings, the Throwable, Util.SHORTCUTS.SCAN, and the countries URL. The surrounding flow is untouched too, including the 24-hour check against countries_lastupdate, the null check on the downloaded data, and the countriesUpdated flag. I still need to confirm in Util that each target has a matching signature. fetchRemoteText should return a String or null as before, and logException should accept a Throwable, because setSupportActionBar catches Throwable rather than Exception.

The main check is that the project compiles once every file is switched. A quick search for the old names should find no leftovers. A smoke test on this activity should confirm that onCreate still reaches showScanFragment when there is no launch intent, that the shortcut is still reported, and that a failing countries download is still logged and swallowed rather than crashing.